The connection pool class is still written against a set of unclear local types: its task runner, address, call, connection, platform logger and the serial descriptor and callback used by its bit-set constructor. Neighbouring serializer and continuation code now works with the real OkHttp and kotlinx.serialization types, so this class no longer fits with them. Callers cannot pass a real task runner, address, call or descriptor into it. The pool should accept and drive the genuine library types, with the same pooling, leak-pruning and element-bit behaviour it has today, so the rest of the codebase can use it directly.

Today the pool has two constructors and two pool operations, all typed against unclear short names. The first constructor takes an `es2`, calls `d()` on it to get a queue, and builds an `i21` cleanup task named from `wx2.g_2` plus " ConnectionPool". The second reuses the fields as a bit set. It stores an `ok2` and a `bb0`, reads the element count through `ok2.d()`, and presets the bits at or above that count. `acquirePooled` walks the `ConcurrentLinkedQueue` of `za2` connections. It skips a connection when only multiplexed ones are wanted and `g_2` is null, or when `h(address, list)` fails, and otherwise hands the connection to the call through `a(connection)`. `pruneLeaks` walks `connection.p`. For each cleared reference it logs through `x32.a.k`, removes it, and sets `j`. When the list empties it backdates `q` by `keepAliveNs` and returns 0.

The need comes from the surrounding code. The serializers now hand out kotlinx `SerialDescriptor` objects, and the continuation class now implements `Function2`. The bit-set constructor of this class has to accept those same types or nothing will line up. The OkHttp side follows the same logic: the pool should take a real `TaskRunner`, `Address`, `RealCall` and `RealConnection`. Each old member access maps to a named method. `newQueue()` replaces `d()`, and `getElementsCount()` replaces `ok2.d()`. `isMultiplexed$okhttp()` replaces the null check on `g_2`, `isEligible$okhttp` replaces `h`, and `acquireConnectionNoEvents` replaces `a`. On the connection, `getCalls()`, `setNoNewExchanges(true)` and `setIdleAtNs$okhttp` replace `p`, `j` and `q`. The leak message comes from `route().address().url()`, and the log call is `Platform.get().logCloseableLeak` with the call reference's stack trace. The `$okhttp` names are Kotlin internal mangling, and Java can still call them.

For the cleanup task, I could try to keep the `i21` class. It is probably bound to the old types, though, and the real connections are cleaned by OkHttp's own pool. So I build a plain named, cancelable `Task` whose `runOnce` returns -1, meaning it never reschedules. That keeps the name the same and avoids a second cleaner fighting OkHttp's. I should write a comment saying that the task exists only to carry the name.

A few details need care. I widen the list parameter of `acquirePooled` from `ArrayList` to `List`. Existing callers passing an `ArrayList` still compile, but I want to check each call site anyway. The `g_2 == null` test becomes `!isMultiplexed`. That holds only if `g_2` was the HTTP/2 connection field, which I believe but should confirm. In `pruneLeaks` the index still advances only on live references, because removal shifts the next one into place. The backdate still subtracts `keepAliveNs` from `now`. The old static `x32.a` becomes `Platform.get()`, which should return the same installed platform. The `emptyBytes` local becomes `Util.EMPTY_BYTE_ARRAY`; it looks unused, but I will leave it rather than widen the change.

The fields stay typed as `Object` and `Serializable`, because both constructors share them. In the bit-set form, `taskQueue` now holds a `SerialDescriptor` and `cleanupTask` holds a `Function2`. Any code that casts those fields back needs a look, since it may still cast to `ok2` or `bb0`. The remaining references to the old short types elsewhere also need converting in step, or the build breaks.

A test should pin down several behaviours. For `acquirePooled`, with `onlyMultiplexed` set, it should skip an HTTP/1 connection and acquire an eligible multiplexed one, and it should return false when nothing is eligible. For `pruneLeaks`, given one live and one cleared reference, it should return 1. With only cleared references it should return 0, mark the connection with no new exchanges, and set its idle time to `now` minus five minutes. For the descriptor constructor, a three-element descriptor should leave only the low three bits clear.